The class named AppEntryPoint is misnamed. It is not an app entry point. It is a Function0 that produces a fragment's view model factory, and its doc comment and inline comment wrongly say it resolves "extras". Rename it and fix the wording so that readers and subclasses such as ProviderLambda see what it actually does.

AppEntryPoint is a Lambda implementing Function0 that switches on its type. In case 0 it takes the ViewModelStoreOwner from a Lazy argument and, if that owner is a HasDefaultViewModelProviderFactory, uses its f(). If the owner gives none, it falls back to the ChatFragment target's f(). That value is the default view model provider factory, not creation extras, so both the class name and the comments mislead. The class comment also says cases 3–7 do the same job, which I'll keep, but with "factory" in place of "extras".

I'm renaming the class and its constructor to ViewModelFactoryProducer rather than adding a new class and deprecating the old one. Keeping a second name would leave the confusion in place. The behaviour, fields and the empty-body condition stay exactly as they are. ProviderLambda extends this class and links to it in its Javadoc, so it has to change too. Any other references to AppEntryPoint still need a search. Since nothing behaves differently, the main check is that the project compiles.